The info activities, such as YoutubeInfoActivity_35, still wrap every findViewById lookup in an explicit cast to RelativeLayout or RecyclerView. The IDE flags these casts as redundant, and they add noise across many nearly identical screens. I want them cleaned up without changing behaviour.

In onCreate, YoutubeInfoActivity_35 gets the ad container with (RelativeLayout) findViewById(R.id.adMobView) and the list with (RecyclerView) findViewById(R.id.recyclerView). On current AppCompat, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing and only draw lint warnings. I am dropping the cast and keeping the declared types RelativeLayout adContainer and the recyclerView field, so inference supplies the same type. I am not switching to view binding or another lookup style here. That would be a much bigger change than a cleanup, across screens that are all built alike.

Behaviour stays the same. If adMobView is ever not a RelativeLayout, the ClassCastException still happens at the assignment, only now from the implicit cast. The same edit goes into the sibling activities (WindowInfo, Safari, Tally, Vlc, Ubuntu, ChatSymbol, Chrome, MsDOS, MsAccess and others), so they stay consistent. No test logic changes. A build with the lint warning cleared, plus a quick launch showing the banner and list still render, is enough.